The naming in the alert and application database code misleads readers. The cursor method that returns a single Alert is called as if it returned many. A local holding a loader is named "cursor". Open helpers are passed around as "db". The app table's has_alerts column constant carries a "SHOW" prefix. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

In the alert list fragment, getCursorLoader builds an AlertListCursorLoader into a local called cursor. That is wrong: it is a Loader, not a Cursor. The row binding and click handling call AlertsCursor.getAlerts(), which returns exactly one Alert for the current row, or null when the cursor is before the first row or after the last. The plural name suggests a collection. I'll rename the local to loader and the method to getAlert. Adding a singular alias next to the old name would leave two names for one thing, so a clean rename is better. Every caller has to follow in the same change: the fragment, AlertsManager's single-alert lookup, and the data test that reads titles and alert ids off cursors. Other callers still need a search before I call the rename complete.

The same cleanup fits nearby. The SQLiteOpenHelper parameters named db in updateAlert, removeAlert, queryAlert and updateApplication become openHelper, so db.getWritableDatabase() stops reading oddly. The mId locals become alertId and rowId. COLUMN_SHOW_HAS_ALERTS becomes COLUMN_APP_HAS_ALERTS in both the database and the migration class, keeping the string "has_alerts" so the schema and migrations don't change. The existing data test should still pass unchanged apart from the renamed calls; it already checks titles in order and the stale alert id.